The page-splitting code in PageBreakVisitor has two redundant casts: one when calling splitIntoPages on a section, and one on a node taken from a child-node array. They clutter the code and imply the types are looser than they really are. I want them gone with behaviour unchanged.

In restartSectionNumbering, the Section is cast to CompositeNode before being passed to splitIntoPages. Since Section is a composite node type, that upcast is implicit and adds nothing. In copyNodesOnPage, the loop variable is already declared as Node, yet it is cast to Node again before getStartPageIndex. Both casts are no-ops, so removing them cannot change which overload is chosen or how anything runs, assuming there is no other splitIntoPages overload that the cast was meant to select. I should check that quickly before I drop the first one. The Iterable<Section> cast on the result is a separate question, so I am leaving it alone.

Nothing else needs to change. This is a pure cleanup, so the existing tests for page splitting and numbering restart should keep passing unchanged. A clean compile without new warnings is the main check.